When the cached store details have no "data" section, for example a cached 404 reply, the store details never load. The screen gets nothing, even though the fresh network fetch returns the correct details. A malformed cache entry should not block the network result from being shown.

In StoreViewModel, when a cached response exists, the code parses it and sets valueSet to true before calling storeDetailsData.setValue with the chained optJSONObject("data").optJSONObject("success"). If "data" is missing, that chain throws. The catch swallows the exception and the code falls through to the network fetch, but by then the flag already says cached data was shown. The network response then only refreshes the cache and does not replace what is displayed, so nothing ever appears. The fix is to set the flag only after setValue succeeds, by moving the assignment below the call. I prefer this to adding a null check on "data", because it also covers any other exception in that chain, and it keeps the existing fall-through path.

I also need to update the comment so it says the network fetch publishes its answer. One edge case remains: a cache entry that has "data" but no "success" still sets null and marks the flag. That is unchanged.

The test should do three things. First, wait until the cart has stored the store details in the cache. Second, overwrite that entry with a 404 body that has no "data". Third, continue to payment and check that the order is paid for what the screen shows, which works only if the network result is published.